The column layout callback still declares its fields, constructor parameters and locals with short, unclear type names, while neighbouring UI code already uses readable ones such as the layout policy and alignment types. This makes it hard to follow what is placed, measured and aligned. It should use the same readable types, with placement behaviour unchanged.

Today the callback holds content, measurer and owner as mu2, u52 and a62, and its config as ws. In invoke it casts the argument to lu2 and reads the direction from owner.getLayoutDirection() as qt1 and the alignment from config.a as qq. It then hands all of this, plus x and y, to ColumnLayout.d and returns ec4.a. The row code in FileRow now takes a LayoutPolicy from rowMeasurePolicy and uses Alignment for the box centre. So I retype the fields and constructor as Placeable, MeasurableItem, MeasuringScope and LayoutPolicy, the direction as LayoutDirection, and the alignment as Alignment. The direction is still read on every invocation, so changes after construction still take effect.

On LayoutPolicy, the alignment field seems to be typed more loosely, so I cast config.alignment to Alignment. A policy holding some other value there would fail at that cast, so that needs a look. I pass the scope through as a plain Object rather than casting. I still need to check that ColumnLayout.d accepts it and that every caller builds this class with the new types. ec4.a stays as the return value. A test should show that children are placed at the given x and y offsets with the configured alignment, and that a direction change after construction is honoured.